The howling beast egg block and its destroy procedure use terse or misleading parameter names. The player who breaks the egg is called "entity", the explosion is "e", and the server level is "_level". Readers have to work out what each one is. Rename these to descriptive names with no change in behaviour, so the code is easier to follow.

In the egg block, onDestroyedByPlayer takes a Player but names it entity, which suggests any entity could reach this path. The explosion override m_7592_ names its Explosion just e. In the procedure, the pattern variable from the ServerLevel instanceof check is _level, and the leading underscore adds nothing. Everything else stays as it is. Both overrides still call super first and then HowlingBeastEggBlockDestroyedProcedure.execute with the block coordinates. onDestroyedByPlayer still returns the parent's result, and the spawn is still guarded to the server.

This is a rename only, so I keep the method signatures, the override targets, the call order and the m_-style member names. Changing any of those could break the overrides. Each renamed identifier is a local or a parameter, so only its uses inside the same method need updating. No callers elsewhere are affected. A behavioural test would only need to confirm that breaking the egg or blowing it up still spawns one baby howling beast, and only on the server.